In OtpListHandler, the OTP connection dependency is held in a field called `controller`, which wrongly suggests a UI controller. It should be renamed to say that it is the OTP server service, so readers understand what the handler depends on. Behaviour must stay exactly the same.

OtpListHandler takes an OtpServerConnectionProvider in its constructor and stores it in a field named `controller`. In onChanged it loops over otpListResponseJSON.otpList. For each entry whose defaultOtp flag is true, it calls fetchOtpValue with the entry's otpId and then adds a new OtpSelectionHandler to getOtpValue(). The name `controller` reads like a view controller, but the object is a provider of the server connection. That mismatch is the only problem here. I am renaming the field and the constructor parameter to `otpService`, since that matches the type's role better than something like `provider`.

The loop, the defaultOtp check, the order of the fetch and addListener calls, and the comment about each listener going to its own fetch slot all stay as they are. The constructor is package-private, and Java callers always pass the object by position, so the rename should not break them. Other files probably use the same naming and may be renamed too; that still needs checking. A test should pin down the behaviour rather than the names: a list with mixed default flags should cause fetchOtpValue only for the default IDs, with one listener added per fetch.